The SDK's payment entry class compares the server's `statusCode` against a bare 200 in several response handlers: channel id, init, config, update check and order query. Its dialogs also set their window background with a bare `0` colour. The same literals are repeated in the checkout activity, the heartbeat reporter and the authentication notice fragment. Readers have to guess what these numbers mean, and if the success code ever changes, every copy must be found by hand. The numbers should be replaced by named values everywhere so the intent is clear. Behaviour must stay exactly the same.

Right now `YdPay` parses each server reply into a `JSONObject`, reads `statusCode` and branches on `statusCode == 200`. It does this in five places: the handler that saves the channel id, the init handler that sets `isInitSucc`, the config handler that stores `limit_register`, the update check that reads `updateUrl` and `version`, and the order query that reads the `orders` array. The two update dialogs make their window background transparent with `new ColorDrawable(0)`. Both forms work, but neither says what it means. The `0` only reads as transparent if you know that ARGB zero has zero alpha.

The literal 200 stands for the server's success status. It already lives in its own `ErrorCode` class in the net package, next to `HttpResponseHandler` and `YdPayHttpUsage`. So I'll compare against `ErrorCode.SUCCESS_CODE` and import that class. I still need to confirm that `SUCCESS_CODE` is exactly 200 and is an int, so each comparison keeps its current meaning. For the background I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework's name for the same zero value, so this needs no new constant of my own. I considered putting a local `static final int` in `YdPay`. I decided against it because the checkout activity and `HeartBeatReport` make the same comparison, and a per-class constant would just spread the same number into more places.

This should change no behaviour, so the edge cases come down to making sure the values really are identical. The branches keep their structure and only the right-hand side of each `==` changes. The `else` paths and the JSON parsing stay as they are. The dialog code keeps its gravity and attributes and only swaps the colour argument. I'm deliberately not changing any branch logic as part of this cleanup.

Doing only this class would leave the codebase half-converted, so the same treatment goes into the other classes that carry the same literals. In `YdCheckoutActivity` the status checks and the dialog background get the same swap. The same goes for `HeartBeatReport`, and `AuthenticationNoticeFragment` gets the dialog background swap. While I'm in those classes I'll name the other magic values that sit beside these. The handler's `case 1` becomes `SDK_PAY_FLAG`. The broadcast action string becomes a shared `YdPay.PAY_RESULT_ACTION`, because `YdCheckoutActivity` uses it both to register and to match its receiver, and the two must stay identical. The `0` sent to `LoginSDKActivity.mainHandler` becomes `AppConfig.CLOSE_WEB_VIEW`. For each of these I have to check that the new constant's value equals the literal it replaces. That matters most for the action string and the handler `what` codes, because a mismatch there would silently drop a message or a broadcast. I also need to check that nothing else still sends or expects the old raw values.

A test should pin down the behaviour this refactor must preserve. It should assert that `ErrorCode.SUCCESS_CODE` equals 200 and that a response with `statusCode` 200 still takes the success branch in each handler, for example that `limit_register` gets stored. It should also assert that `YdPay.PAY_RESULT_ACTION` equals the previous action string, so that a broadcast sent to `YdCheckoutActivity`'s receiver is still matched. It should check that `AppConfig.CLOSE_WEB_VIEW` equals 0 as well.